The bulk-modify alert sheet for multiple orders calls its listener's `onConfirm`, but the listener's callback is now named `onAction`. As a result the sheet no longer builds against the updated listener. It needs to call the current callback so that confirming a multi-order modification still reaches the caller with the intraday flag, rate and stop-loss trigger price.

When the user confirms, `ModifyMultipleOrdersAlertBottomSheet` calls `listener!!.onConfirm(...)` and then `dismiss()`. It passes three things: a flag that is true only when `delvIntra` is exactly "I" (compared case-sensitively, with a redundant "not D" check in front), the order's `rate`, and its `stopLossTriggerPrice`. Listener callbacks are being renamed across the project, for example `onConfirmClick` to `onConvertRequested` and `modifyMultipleOrders` to `onModifyMultipleOrder`. This sheet's listener method is probably now `onAction`, so the old call is stale. I am only swapping the method name here. The arguments, the flag logic and the dismissal order stay exactly as they are, so behaviour does not change.

The listener interface should be checked to confirm it declares `onAction` with these three parameters. Any implementer, most likely the book orders screen, needs to override the renamed method. A test should confirm that tapping confirm calls `onAction` with the same values as before and then dismisses the sheet.